PlayActivity has dead code that static analysis and IDE inspections flag. There is a call to display.getHeight() whose result is discarded, and two RectangleEntity locals are initialised with objects that are always overwritten before use. This is noise to clean up without changing behaviour.

While sizing the image views, the code calls display.getHeight() and throws away the result. Only screenWidth feeds newWidth, and the height is derived from the width by a fixed divisor. The call does nothing useful, so I'll drop it. In the touch handling, mRectagleIsPainted and mRectagleIsDifferent are each set to a fresh RectangleEntity. Those objects are probably replaced before they are read. I'll make them plain declarations so nothing is allocated on every touch.

The risk is in the declarations. If any path reads either variable before assigning it, the compiler will reject the uninitialised local, so a clean build confirms every path assigns first. I still need to check the later branches myself. A test should confirm that hits and misses register the same for both images, and that layout sizes are unchanged. Similar redundant casts and temporaries elsewhere get the same treatment.